Several views pass bare integer literals as colours, such as 0 for a transparent background or -1 for white text. A reader has to decode what each number means. These should read as named colours, so that intent is obvious and the look of the app stays exactly the same.

In SubscriptionDragCallback.onItemClear, the dragged item's background is reset with setBackgroundColor(0). Zero is ARGB fully transparent, but nothing at the call site says so. A reader could take it for "no colour set" or black. The same pattern shows up in the popup windows, the feedback WebView and the gallery item's process layout, and a text colour of -1 is used for white. I want Color.TRANSPARENT and Color.WHITE used instead. They are the framework's own constants and have the same int values, so rendering does not change. I prefer them over defining project-wide constants or colour resources, because a resource would need a getColor lookup and would add nothing here.

Files that don't import android.graphics.Color yet need that import. This file may need it too, and I should check. The reorder-range condition that follows in onItemClear stays untouched. There is no behaviour to test beyond confirming that the build compiles and the backgrounds still look the same.